The shared setting that holds the working date, such as "2016.05.12", is named `terminalId`. Code that reads it looks like it handles a device identifier, though it really uses a slip and deposit date. The setting should be renamed to say what it holds, so readers are not misled.

In this activity, `AppSettings.terminalId` is used in two places, and both treat it as a date. `substring(5)` strips the year and its separator to fill `dateView`. Then `replaceAll("\\.", "/")` produces the deposit date in `rowFields[17]`, but only when `rowFields[18]` is not "0". The comment next to the first use already calls it a date with the year in front. The name is the only thing that is wrong. Adding a separate date field and leaving `terminalId` in place would keep two sources of truth, so I am renaming the field to `baseDate` everywhere instead.

This is a pure rename, so behaviour must not change. The same string is sliced and reformatted exactly as before. Other readers have to move together: Collect2, HaisoPro, PrintCommand's doc comment, and the meter-reading screen, which writes it into record fields and the tenken line. Any remaining references will probably show up as compile errors. A test should check that a value like "2016.05.12" still shows as "05.12" and is stored as "2016/05/12".